Sorting a table column that mixes value kinds breaks. One example is a column holding both Booleans and Strings. The comparator hands one kind to another's compareTo, which throws a ClassCastException, so the click on the header fails. Mixed columns should sort sensibly instead, here by their text.

Right now compare checks ComparableByValue first, then two Strings ignoring case. Next it checks whether both values are Comparable, and if so it calls compareTo across them. Boolean and String are both Comparable, so a Boolean's compareTo receives a String and throws. Control never reaches the Boolean branch or the toString fallback. The fix is to take the Comparable path only when one value's class accepts the other, checked with isInstance in either direction. Otherwise the values drop through to the toString comparison. I could try to order kinds explicitly, for example by class name, but the text fallback already exists and gives a readable order. I'll update the Javadoc to say "Comparables of one kind".

Subclass pairs still compare because the isInstance check runs both ways. A test should sort a column holding TRUE, "maybe", FALSE and "Never" ascending. It should pin the order FALSE, "maybe", "Never", TRUE, which probably relies on the toString comparison ignoring case.